The community search screen's view model no longer compiles. The shared refresh/load-more base class it extends now takes both the page type and the item type. Its copy and item-access hooks are now ordinary overrides that receive the page list, not extension members on it. The article list repository's search call also takes differently named keyword, and/or and score arguments. Search results need to load and page exactly as they do today.

Today the search view model extends RefreshLoadMoreViewModel with a single type argument, the mutable list of RecyclerViewItem<ArticleItem3>. It supplies copy as an extension function and items as an extension property on that list. The getter returns the list itself, and the setter clears it and adds the new values. The base class now expects two type arguments, the page type and then the item type. It also expects three plain overrides that take the list as a parameter: copy, getItems and setItems. The sibling list view models are moving to the same shape, so I follow them and keep this class consistent with them.

The behaviour stays the same. copy still returns a new empty ArrayList, so nothing carries over. getItems returns the page list itself. setItems clears the page list and adds the incoming items, keeping the same list object. One edge case matters. If setItems were ever called with the list's own contents as the items, clear would empty them first and leave nothing. I keep the clear-then-add order that the other view models use, and I still need to check how the base class calls it.

The repository search call now names its arguments keyword, keyandor and xsd. It keeps passing the query, "or" and 0.1f, and the result is still turned into a mutable list for the page type. The handling of a null or empty query is a separate part of the class and is not touched here. A test should check three things: setItems leaves the list holding exactly the new items, copy returns an empty list that is a different object, and a search sends the query with "or" and 0.1f.